When loading shop categories fails, the progress dialog stays on screen forever, because the first of two chained requests keeps it open and only the later success path closes it. A failed request should close the dialog so the user can see the error and keep using the app.

The categories request is started with setIsDismissProgressDialog(false), so the dialog stays up across the chained requests, and the comment says only the JLL success branch closes it. In the result handling, the non-success branch only sets mErrorString to the network error text when it is empty. Nothing in that branch closes the dialog, so a network failure or bad result leaves the spinner stuck over the error.

I'll change the else branch to call dismissProgressDialog on the host when getContext() is a MainActivity, then keep the empty-string fallback as before. The instanceof check also covers a detached fragment, where the context is probably null. I'll update the comment to say a failure closes the dialog too. I have not checked whether the other chained request's failure path closes it. A test should fail the categories request and assert that the dialog is dismissed and that the error string is the network error when none was set.